The binding class for the fragment container layout compares variable and property ids against bare integers. It uses 64 for the toolbar model variable and 0 for "whole object changed". Those numbers are only correct while the generated id table keeps its current ordering. Once a bindable property or variable is added or renamed anywhere in the module, the ids can shift, and this binding will silently stop accepting its model or reacting to changes. The class should keep working no matter how the id table is renumbered, and it should match the other hand-maintained binding classes in the module.

Right now setVariable in ActivityFragmentContainerBinding only accepts a variable whose id equals 64, and it casts the value to ToolbarModel. setToolbarModel sets dirty bit 0x1 and then calls notifyPropertyChanged(64). The three change callbacks are onChangeToolbarModel, onChangeSecondaryToolbar and onChangeToolbar. Each one sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The trouble is that 64 and 0 are frozen copies of entries in the generated BR class. If the project's bindable ids move, the numbers drift from the real values. Callers that pass BR.toolbarModel would then get false back from setVariable, and rebinding would quietly stop.

The fix is to reference the BR fields directly: BR.toolbarModel for the variable id and BR._all for the whole-object case. That also needs an import of com.ctc.BR. I could instead hunt down and update the constants, but that would only postpone the next break. The sibling bindings (ToolbarLayoutBinding, ToolbarSecondaryBinding, the dropdown dialog and the row bindings) are being converted the same way. Some of them also carry per-property ids such as BR.back and BR.showPay. This class only uses the variable id and the _all case, so nothing else here needs a symbolic name. The dirty-bit masks are local to the class and stay as they are. Some comments elsewhere still quote the old numbers, so they are probably worth a look afterwards.

A test should check three things. First, setVariable(BR.toolbarModel, model) returns true and stores the model. Second, any other id returns false. Third, a BR._all notification on the model or on either included toolbar binding schedules a rebind, while other field ids do not.